Our Media3 integration marks data-type and track-type integers with C.DataType and C.TrackType in declaration position, which probably attaches them to the parameter or property rather than the Int type itself. We want them applied to the type consistently, so tooling checks the allowed constants, with no behaviour change.

Right now DataSpecMetadata puts @C.DataType and @C.TrackType in front of its constructor vals. In Kotlin, an annotation there attaches to a chosen declaration target rather than to the Int type. MetadataDataSource.Factory works around this by stacking a plain annotation and a @set: variant on each var. MetadataDataSourceFactory.createDataSource annotates its parameter the same way. The Media3 IntDef annotations probably allow TYPE_USE, so the cleaner fix is to annotate the type itself, as in dataType: @C.DataType Int. The constraint then follows the getter's return, the setter's parameter and the constructor parameter without extra use-site targets. I prefer this to adding more @param:, @get: and @set: prefixes, which is noisy and easy to get partly wrong.

I have to apply this in all three places together so the annotations stay consistent, including dropping the @set: duplicates in the Factory. The defaults (0 and C.TRACK_TYPE_UNKNOWN), the useForBandwidthMeasurement flag and the merge logic stay as they are. Nothing changes at runtime, so the real check is that it builds and that lint raises no constant-value complaints on these sites. A small test can pin down that a DataSpecMetadata built with only dataType keeps the default track type and a false bandwidth flag.